In the work-experience edit screen, the code that parses the skills JSON into BaseSkill objects stores them in a variable named as if it held industries. That misleads anyone reading or changing the skill-saving logic. The variable should be named for what it holds, with behaviour unchanged.

Right now the skill JSON string is parsed with JSONArray.parseArray into a List<BaseSkill> named industryList. The loop then builds WorkSkill entries from each BaseSkill's id and name. The name probably comes from copying the nearby industry handling, but here it is wrong. The comment just above says these are skills that fully replace the stored list, so a reader who sees "industry" could assume the code touches industry data and edit the wrong place.

I'll rename the variable to skillList in both spots: where it is declared and in the for-each loop header. It is a local, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical. The same parse call runs, the same loop runs, and WorkSkill entries are filled the same way. No new test is needed. An existing check that saving skills still produces the right WorkSkill ids and names is enough.